When a copied elemental skill gets interrupted, nothing happens: its charge is never released. The skill ids it matches on use the old namespace, and the lightning element isn't handled at all. Interrupting any copied echo, lightning included, should release its charge.

Right now `CopySystem.interrupt` switches on the echo's skill id string and only matches "tensuraevolution:fire", "water", "air" and "earth". Skill ids are probably registered under the "tensurarpg" namespace now, so none of these cases ever matches. The switch then quietly does nothing and the charge stays held. Lightning also has its own `LightningSystem` with the same `releaseCharge(entity, true)` shape, but it has no case here at all. I'm keeping the string switch rather than moving to registry lookups, because the rest of this class likely keys off the same literals. The fix is to rename the four cases to "tensurarpg:" and add a lightning case that calls `LightningSystem.releaseCharge`.

I still need to search for any other "tensuraevolution:" literals, in `press` or elsewhere, that would have the same mismatch. A test should interrupt an entity holding each of the five element echoes and assert the charge is released. It should also check that an unrelated skill id is still a no-op.